The camera auto-test screens resolve camera ids and handle captured images through several differently named helpers, some with unclear names. They should all go through one camera helper class. This keeps how a role id becomes an openable camera id the same on every test screen.

Today the hardware check activity resolves the camera for each configured entry by turning its cameraId into a role string. It then calls CameraUtils.getCameraOpenId. If the result is empty, every function of that camera fails at once and no activity is opened. Other auto-test screens make the same lookup through CameraUtils, and one rear-sub image screen uses CameraUtils.getCameraId instead. A couple of activities call a helper with an unclear short name. The camera camera-helper work is moving to CameraHelper, so this file has to follow.

Here I only swap the import and call CameraHelper.getCameraOpenId with the same context and role string. I keep the TextUtils.isEmpty guard as it is, because the empty-id path is what marks an unresolvable camera. I still need to check that CameraHelper.getCameraOpenId returns empty, not throws, for an unknown role. A test should pin down that an unknown role still fails all of its functions and does not start an activity.